The chapter model class is named Book, and its field names say nothing about what they hold. The chapter's file name is stored as "artist", its parent book id as "sortOrder", and its download state as "categoryId". Code that builds download and playback paths reads the file name through getArtist(), which is confusing and easy to get wrong. The fields should be named for what they actually store.

The Book class is really one row of tbChapter. It keeps the chapter's file name in artist, the parent book id in sortOrder, the download state in categoryId, and the text in description. In DownloadManagerActivity, both the queued-start path and the chapter-click path set currentChapterFile from getArtist(). The value is correct; only the name is misleading. I'm renaming the fields to bookId, duration, fileName, downloadState and info rather than adding wrapper getters next to the old ones. Keeping both sets of names would leave two ways to read the same data.

Here I only switch the two getArtist() calls to getFileName(). Other callers also need updating: DownloadManagerNewActivity, MusicPlayerService, and DownloadTest all use these getters, and probably the DatabaseHelper mapping does too. bookId and downloadState are still boxed Integers, so any existing null checks should be kept. Tests should confirm that the .sof path still comes from fileName and that downloadState still reads 1 once a chapter is downloaded and 0 when it is not.